The step that runs a helper script in the functional tests is unreliable. It waits for the script to exit before reading its output, so a script that prints a lot can hang forever. A script that exits with a non-zero code is treated as success, and unexpected errors are only logged and then swallowed. The step should never hang on output, should fail with the script's output when the script fails, and should not hide errors.

Right now the step builds a ProcessBuilder for the script under Configs.getResourcesPath(), adds ENV_VARIABLES on top of the inherited environment and starts it. Then it calls waitFor before copying stdout and stderr into StringWriters. If the script writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and the run deadlocks. The exit code is ignored. The catch for Throwable logs, prints the stack and falls through, so an InterruptedException or a runtime failure lets the step pass. It also drops the interrupt flag.

I'll set redirectErrorStream(true) so there is one stream to drain. Reading two separate streams one after the other could still deadlock on stderr, and I'd rather not add a second reader thread. I'll drain stdout fully, then call waitFor and keep its exit code. The error stream copy then reads nothing, which does no harm. ENV_VARIABLES is still cleared once the script has run, even when it fails, and the comment should say that. A non-zero exit throws an IOException with the script path, the code and the combined output. The Throwable branch re-sets the interrupt flag for an InterruptedException and rethrows wrapped in an IOException. A test should pin down three things: a script with large output completes, a failing script's exit code and output show up in the error, and the variables are cleared after a failed run.